In the text-quotes navigation destination, the locals holding the category id and name are called imagethumnailid and imagethumnailname, which is misspelled and misleading. They should carry clear names that match the navigation arguments they hold, consistent with the other destinations.

The text-quotes destination reads "imagecategoryid", "imagecategoryname" and "index" from the back stack entry's arguments. Each read uses a safe call followed by toString(), so a missing bundle or key becomes the text "null". The values go to textquotes in the order id, name, index, together with composer and the mask dirty shr 3 and 14 or 0x40. The locals are named as if they were thumbnails, and "thumnail" is misspelled. That makes it easy to swap id and name at the call site without noticing, and the existing comment already warns about that mistake.

The fix is a pure rename to catid and name, the same vocabulary I am using in the other destinations, such as catid and catname for wallpapers. The argument keys, the null-to-"null" behaviour, the argument order and the mask expression all stay as they are. A test should still check that textquotes gets the id first and the name second, and gets "null" when a key is missing.